On the full-screen TV video screen, the player is released whenever the screen goes to the background. Coming back leaves a dead player: the video does not come back, and its playing and mute state are lost. Returning to the screen should restore the video with the same play and mute state it had before leaving. If the screen was opened without a video model, it should not try to set up its view.

At present onPause() calls mBinding.videoView.release(), and nothing in onResume() builds the player again. onResume() only looks up the KeyguardManager. So after any trip to the background, such as the home button, another activity or a screen lock, the screen comes back with a released player. The fields mIsPlaying and isPlayerMute already exist, and isPlayerMute defaults to true, but nothing refreshes them from the live player before it is torn down. I plan to capture videoView.isPlaying() and isMute() in onPause() before the release, and to set a flag that records the release. In onResume(), if that flag is set and mVideoPlayerModel is not null, I clear the flag and call initVideo(). That method probably reads mIsPlaying and isPlayerMute, but I still need to check that it does and does not reset them.

I chose the flag over calling initVideo() in every onResume() because the first resume follows onCreate(), which presumably already sets up the video through initView(). Initialising twice would be wasteful or could break playback. In onCreate(), I return early when init() leaves mVideoPlayerModel null, so initView() never runs on a null model. onResume() carries the same null check. Tests should cover three cases: pausing and resuming restores the video with the saved play and mute state, the first resume does not set up the player twice, and a null model skips setup without crashing.